Loading images into MyImage has three problems. Feeding it a stream or file that ImageIO cannot decode crashes with a NullPointerException instead of reporting failure. Images with an ordinary, non-premultiplied alpha channel are not flagged as having alpha. The color lattice is stored pixel-first, so one channel cannot be pulled out as its own 2D plane. Loading should return false for undecodable input, detect alpha correctly, and store color channel-first.

Both load paths (loadFromStream and the one after the try/catch) call ImageIO.read and then go straight to image.isAlphaPremultiplied(). ImageIO.read returns null when no registered reader recognizes the data, so an unsupported or corrupt file dereferences null and throws rather than returning false the way the other failure branches do. I'll add a null check right after reading in both places and return false, which keeps the boolean contract callers already rely on.

The alpha test is also wrong. isAlphaPremultiplied only reports whether alpha is premultiplied, so a typical ARGB PNG with straight alpha leaves hasAlphaChannel false. Asking image.getColorModel().hasAlpha() answers the question actually meant. I only ever set the flag to true here and never reset it, same as now.

For the color data, colorLattice is currently [rows][cols][3]. I'm switching it to [3][rows][cols] so colorLattice[c] is a full plane per channel, which is handier for per-channel processing and matches grayLattice's [rows][cols] shape. The allocation and the three writes in the PixelGrabber loop change together, still R=0, G=1, B=2 taken from the packed pixel by shifting 16, 8 and 0. Every other reader or writer of colorLattice in the class and in callers still needs a look, because any indexing by [row][col][channel] will now be out of bounds or wrong. Tests should cover an undecodable input returning false, a straight-alpha PNG setting hasAlphaChannel, an opaque image leaving it false, and a known pixel showing up at colorLattice[channel][row][col].